The sprinkler track object still refers to the old `app.RacerGame` and `app.game.track.TrackObject` types and overrides a rectangle `isHit` overload. Other track objects already use the `com.lorriro.scribbleracer2` package structure. The sprinkler needs to build against that structure and still never register a hit.

Right now `Sprinkler` imports `app.RacerGame` and `app.game.track.TrackObject` and takes a `RacerGame` in its constructor. It overrides two hit tests, a point test `isHit(float x, float y)` and a rectangle test `isHit(leftX, bottomY, width, height)`, and both return false. Sandstorm and Laser are moving to `com.lorriro.scribbleracer2.Game` and `com.lorriro.scribbleracer2.game.trackobjects.TrackObject`, so the sprinkler has to follow or it won't compile. The new `ShapeObject`, a subclass of that `TrackObject`, overrides only the point `isHit(x, y)`. That suggests the base class probably declares only that form. I'm not sure of it, so I still need to check the new `TrackObject` before relying on it.

I'll switch the imports and the constructor parameter to `Game` and keep the point `isHit` returning false. I'll drop the rectangle overload, since an `@Override` with no matching base method would not compile. Callers that used the four-float form still need a look. A test should build a `Sprinkler` with a `Game` and confirm `isHit` returns false for any point.